When transferring receipts, the screen stays silent when something goes wrong. If the destination accounts fail to load, or the server's reply to the transfer cannot be parsed, the user gets no explanation. The user should be told what failed so they know to retry.

In the task that loads destination accounts, onPostExecute calls carregarContasAbertas only when the task was not cancelled and jsonObject is non-null. In every other case it just hides progressBar. A null response therefore leaves an empty account list with no feedback. In the transfer response handler, the JSONException catch re-enables linearLayoutPrincipal, hides the progress bar and shows imageViewOk, but tells the user nothing. I plan to add a Utils.message call in both places, matching how the sibling transfer activities report errors.

For the load path I use a separate else-if branch guarded by !isCancelled(). That way a cancelled task, such as one stopped when the user leaves the screen, does not pop a message. Only the null-response case is reported. A test should feed a null response and a malformed JSON body and check that the message appears. It should also check that a cancelled task stays silent.